On Wi-Fi-only devices (tablets without a SIM radio), the home screen crashes when it checks the network, for example when "check for update" is chosen from the menu. It should treat a missing mobile connection as "not connected on mobile" and carry on using Wi-Fi. The home screen has related problems too. The native ad's advertiser label shows even when it should be hidden. The "our apps" list is shown when every entry was filtered out. Icons pile up across refreshes. Download streams are never closed. These should all behave properly.

The crash comes from `checkNetworkState`. It calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, straight away and with no check. On hardware with no mobile radio, `getNetworkInfo` for that type can return null, so the first dereference throws. The `||` never gets to look at Wi-Fi. I'll fetch both `NetworkInfo` objects into locals and test each one for null before reading its state. Then a missing interface just counts as not connected. I'm keeping the deprecated per-type API rather than moving to `NetworkCapabilities`. That keeps the change small and leaves the meaning of `isNetworkConnected` exactly as it is for everything that reads it.

In the native ad binding, one branch sets the advertiser view to `View.INVISIBLE` and the other sets its text. After the if/else, though, the code sets it to `View.VISIBLE` no matter which branch ran, so the hide never takes effect. The fix is to move the `VISIBLE` call into the else branch, next to the `setText`. `adView.setNativeAd(nativeAd)` stays where it is, after the branch.

In the "our apps" case, `ourApps` is cleared before it is repopulated, but `appIcons` is not. A second response therefore appends new icons after the stale ones, and the adapter pairs titles with the wrong bitmaps. I'll clear both lists together. Also, `updateListVisibility()` currently runs whenever the response is non-empty, even when every entry was dropped by the package-name filter. The adapter is only replaced when `ourApps.size() > 0`, so showing the list outside that check can expose an old or empty adapter. I'll move the call inside that block and update the comment to match. What `updateListVisibility` does in the empty case is probably "leave things as they were", but that still needs a look.

`ImageDownloadTask` adds each decoded bitmap to `appIcons` from `doInBackground`. That means a list the adapter reads on the main thread is being mutated from a worker thread. I'll post the add through `runOnUiThread`. `AppUtils.saveBitmap` can stay in the background, since it is file I/O. The stream from `connection.getInputStream()` is also never closed, so I'll wrap it in try-with-resources and decode inside the block. `bitmap` is assigned once, so the lambda can capture it. The existing `IOException` catch still covers failures to open or close the stream. This needs the `java.io.InputStream` import.

There are a few edge cases I'm not addressing. `BitmapFactory.decodeStream` can return null on bad data, and that null still flows into `appIcons` and `saveBitmap` as it does today. Because icons now arrive asynchronously on the UI thread, whether the adapter is told about later additions is worth checking separately. I'm also not trying to guarantee that icon order matches `ourApps` order across concurrent tasks.

The existing menu "check for update" test should be reworked to pin down the crash on a Wi-Fi-only setup. Using the shadow `ConnectivityManager`, set the `TYPE_MOBILE` network info to null and `TYPE_WIFI` to a connected `NetworkInfo`. Then serve a version, start the activity, click `menu_check_update`, and assert that either the no-update toast or the update dialog appears rather than a crash. I'll rename the test so it says it covers the Wi-Fi-only case. The ad-visibility and list-visibility fixes would be worth covering as well if the test harness can reach them easily.